Several server-backed test classes each carry their own copy of the same setup. Each one builds a scratch database with output silenced, picks a free loopback port, and starts a server process. The copies are drifting apart. I want the tests to share one setup path so that the startup behaviour is consistent and fixes only need to be made once.

Right now XATest's start method saves System.out and swaps in a throwaway PrintStream around Build.main on tmp/db, then restores it in a finally block. It then opens a ServerSocket on port 0 bound to the loopback address to grab a free port, before startServer and connect run. The same block appears in AdmGuiTest, MonitorGuiTest, LockTest and PreparedStatementTest. Several of those also spawn ServerStartup through ProcessBuilder and read lines until "Server Startup complete". AdmTest already uses ServerTest.freePort and a ServerTest.start helper with a Process array. The cleanest home for the rest is therefore a build(File) helper on ServerTest that wraps the quiet Build.main, next to freePort. I also want a serve(...) helper there that returns the Process once startup has completed.

For XATest itself, I replace the build and port logic with ServerTest.build and ServerTest.freePort. I leave startServer alone, because how it launches the server still needs a look. The unused imports go, including Build, ByteArrayOutputStream, PrintStream, InetAddress and ServerSocket. The class gains the Adm.ServerTest import, which crosses packages, so ServerTest and its helpers probably need to be public. The tests only need to keep passing with the same create-table setup.